On the follow-up consult settings screen, choosing a price from the price row's list does nothing lasting: the choice is neither sent to the server nor reflected on screen. Picking a price should save it and show it as the current price, so doctors can actually set what follow-up consults cost.

The after-consult fragment already shows the price, the answer count and the introduction, and its switch posts to doctor/new/info/changeFollowUpConsultOn and flips its selected state, with a "修改成功" toast on success. The price row, layout_price_after, opens a list, but a pick from it probably never reaches the server or updates the label. I need the pick handler to post the chosen value to doctor/new/info/editFollowUpConsultPrice under the key followUpConsultPrice, and to refresh the price text to the "¥ 30" form once the post succeeds. Updating the label only after success keeps the screen in line with what the server holds, which matches how the switch works. Whether the list values carry a currency sign or a unit still needs a look, so the posted value is the bare number.

The existing test should grow to cover this: click the price row, pick "30" in the latest list, let things settle, then check that the last post to editFollowUpConsultPrice carried "30" and that "¥ 30" is among the visible texts. The test's summary line should name this new behaviour too.